Tapping the header at the top of an open series does nothing. The series detail screen accepts a header click handler when it is set up, but the handler is never called. A tap on the series name or description should reach that handler with the series. A series entry whose series data is missing should also show an empty list instead of trying to draw a header it cannot fill.

Right now SeriesDetailAdapter's constructor takes a SeriesHeaderListener and drops it. Only the book click listener, the inflater and the series are kept. In onCreateViewHolder, the header row (view type 0) is built with just the inflated view, so nothing links a tap on it to the caller. I'll keep the listener in a final field next to the book listener and pass it to the header holder's constructor. The holder sets the click handler once and reports whichever SeriesEntry it last bound. I'm not adding a click callback to each bind call, because the listener stays the same for the adapter's whole life. A null listener is acceptable, since the holder checks for null before calling it.

The header's bind reads series.series.name and series.series.description. A SeriesEntry with a null series would throw there if getItemCount still counted a header row. Today getItemCount only checks series itself. I'll make it return 0 when series.series is null as well, which probably matches how hasHeader already treats that case. That needs checking. A test should confirm two things. Tapping the header calls the listener with the bound entry. An entry whose series field is null gives zero rows and no crash.